The home screen's display ads are meant to be controlled remotely, and a set of flags for them already exists. Today RemoteFlags, the central provider, does not know about that set. Those flags never receive server values, never appear in the result or fallback maps, and are missing from the combined list of all flags. As a result the home display-ads toggles sit at whatever local value they start with and cannot be switched from the remote config. The provider should load, report and expose these flags the same way it does every other flag group.

RemoteFlags holds one FwfFlags store per flag enum, from flagGroupOne up to flagGroupThirty. Each store is built in the private constructor through factory.createStore(SomeEnum.values()). After that, every store is touched in four places: setResults pushes the fetched map into it, the result-collecting method putAll's its getResult, the fetch path putAll's its getFallbacks before the SDK answers, and the lazily built allFlags aggregate lists it. The home display-ads enum, app.wiring.HomeDisplayAdsFlags, has no store of its own, so none of those paths reach it. That is the whole reason its values are stuck.

The fix follows the existing pattern with a thirty-first field, flagGroupThirtyOne, built from HomeDisplayAdsFlags.values() and wired into all four places. I could restructure the class into a loop over a list of stores so that new groups cannot be half-registered, and the repetition does invite that. Still, every other group is wired by hand. A one-off refactor here would widen the change and risk disturbing ordering in the putAll chains. I'm keeping it consistent and small.

The easy mistake is to miss one of the four spots. If setResults is missed, the flags keep their fallbacks. If the getResult chain is missed, callers never see them. If the fallbacks map is missed, the listener's first snapshot lacks them. If allFlags is missed, anything that enumerates flags skips them. allFlags is cached once built, so the new store has to be in the list it is built from. Map merging uses putAll in sequence, so a key name that collides with an earlier group would be overwritten by the later group. Whether HomeDisplayAdsFlags' keys overlap DisplayAdsOtpFlags' probably needs a look. In the same change, HomeFragment switches its HomeViewModel to activityViewModels, so the view model that reads these flags is shared at activity scope. That is background, not something this class depends on.

A test should build RemoteFlags with a fake factory and feed a results map with a HomeDisplayAdsFlags key. It should then assert three things: the value shows up in the result map, the fallback shows before results arrive, and the allFlags list contains the new store.